The fields in UserViewModel have names that don't match what they hold. currentUser actually holds a map from country id to display name. lastEmitted holds a map from normalized country name to id. messageFlow holds the debounced program search query. Anyone reading the loader or the view model gets misled about what these fields are for. I want the fields renamed so each name says what the field contains, with no change in behaviour.

At present, UserViewModel starts currentUser and lastEmitted with the same empty-map marker, so code can check them by identity until real data arrives. The onboarding loader later fills lastEmitted with trimmed, lowercased country names mapped to appwriteId. It fills currentUser with appwriteId mapped to display name, and loadProfile depends on that second map being filled first. messageFlow starts as an empty string, and collectFlows debounces it for 300 ms, removes repeats, and passes it into loadResults through flatMapLatest. It is clearly the program search query, not a message. The names probably date from an earlier use of these fields and misdescribe them now.

I'm renaming them to countryNames, countryIds and programQuery, in the view model and in OnboardingLoader. I'm not wrapping them in typed accessors or changing their Object type. This is a pure rename, and it shouldn't carry any structural change. Both map fields must still share the same loading marker instance, because identity checks depend on it. The loader's ordering must stay as it is too: countryIds first, then countryNames, then the separate profile launch. Other places that read or write these fields, such as the UI or other loader code, still need checking and updating. A test should confirm that the maps are filled with the same keys and values as before. It should also check that a change to the query still reaches loadResults after the debounce.